The back arrow in the exchange map's toolbar should simply close the map screen and return the user to where they came from. Other code in the module, and tests, also need to reach the screen's exchange model and its camera-fitting logic, which are locked inside the activity today. The screen's button labels should be kept as file-level values, matching the sibling exchange screens.

Today the toolbar's back icon, a 30.dp image aligned to the start of the bar, calls `backAction()` when clicked. I want that click to run a small action object bound to this activity, `FinishExchangeMapAction(this@ExchangeMap)`, invoked directly. It finishes this exact screen and can be built and checked on its own. I need to check where that class lives and that it does nothing beyond finishing. Reaching that object, and tests, into the screen means `model` (a lateinit set once in onCreate before setContent) and `initMapCamera` can no longer be private. I make both internal rather than public, so they stay inside the module. This matches the sibling on-site exchange screen, whose `model` and `vm` become internal at the same time. The lateinit stays as it is, so a read before onCreate still throws.

`initMapCamera` keeps its behaviour. A single store gives a zoom of 14f centred on it. Two or more stores give their bounding box. An empty list gives a fixed default. A test should pin down all three cases and check that the back click finishes the activity. I also add two private file-level values, `mapButtonLabel` and `exchangeButtonLabel`, tied to the singleton label lambdas. Their odd names are unclear, but they follow the dialog file's pattern.